The doctor admin screen crashes when the server returns no doctor records, because it always takes the first record. It should show the screen without crashing in that case. Also, the toggles should only start sending changes to the server once real settings have been loaded.

Right now the onSuccess callback parses data into a list of GetDoctorBean and calls list.get(0) without any check. If the array is empty this throws, and parseArray may also give back null, which fails the same way. So I want mBean to be null whenever the list is null or empty. Then the existing mBean != null guard already skips the checkbox updates.

The isLoad flag is set after the two setChecked calls so those calls are not echoed back to the server. Today it is set even when there is no bean. I'll move it inside the guard. That way, with nothing loaded, user toggles of ck1 and ck2 probably don't push values built from a missing bean. I still need to check how the checkbox listeners use isLoad and mBean.

A test should cover three cases: an empty array, a null parse result, and a normal single record. In each case it should check whether isLoad ends up true or not.